Several screens open the "Login" shared preferences with a bare 0 as the mode argument. Readers have to know, or look up, that 0 means private mode. The mode should be spelled out by name at every one of these call sites so the intent is obvious, with no change in behaviour.

In HomeworkHistoryNewActivity, both the return-to-screen path and initData call getSharedPreferences("Login", 0) and then read "Cookies" and "token". The literal 0 is the value of MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. Elsewhere people even leave comments like "Mode 0 is private mode" to explain it. Replacing 0 with the named constant says the same thing without the comment. The reads that follow, and their null defaults, stay exactly as they are.

This class inherits through OldBaseActivity, which is an Activity, so MODE_PRIVATE resolves unqualified. In the fragment and in ReloginDialogHelper, the call is made through a context reference, so there I use Context.MODE_PRIVATE and add the import where it is missing. I sweep every "Login" call site in the same pass so the style is consistent. No new test is needed, since the value is unchanged. The existing behaviour of reading cookies and token should still pass.